The live TV card crashes when the feed returns fewer than three live entries, or none at all. The player setup assumes there is a first entry, and tapping the second or third column reads an entry that may not exist. The card should cope with short or empty lists, and it should not show columns that have no entry behind them.

In the binding path, the code assigns liveInfos from item.getLiveInfo() and then builds the initial VideoInfo from liveInfos.get(0) with no check. An empty list therefore throws right away. The column click handler sets liveInfoBean to liveInfos.get(1) for ll_column2 and liveInfos.get(2) for ll_column3, and calls selectColumn. Those indexes go past the end whenever the server sends one or two entries. In fillHolder, the loop over liveInfos already runs inside an EmptyUtils.isNotEmpty guard, but column2Layout and column3Layout stay visible no matter how many entries there are. A user can see and tap a column with nothing behind it.

I add an early return when liveInfos is empty, before the player is built. I also guard the second and third column clicks on liveInfos.size(), so a missing entry just breaks out of the switch. That is not enough on its own, because the blank columns would still show. So in fillHolder I set column2Layout visible only when size > 1 and column3Layout visible only when size > 2, and I fall back to GONE when liveInfos is null. I still need to check whether code after the switch uses liveInfoBean while it is unset after one of these breaks. Tests should cover a list of zero, one, two and three entries: that nothing crashes, that the column visibility is correct for each size, and that clicks on hidden columns have no effect.